The share-referral promocode screen still reads the feature config through the old `CityStorage` class. It also calls the old analytics entry points `AmplitudeWrapper`, `Analytics` and `AnalyticsAction`. The rest of the app is moving to the profile session store and the renamed analytics API, and this screen should follow. The copy and share events, and the referral title and description, should behave exactly as before.

Right now the screen does three things through the old names. Copying the promocode shows a snackbar and calls `AmplitudeWrapper.trackPromocodeAction` with the code text and "COPY". The share button calls `Analytics.trackAction(AnalyticsAction.PROMOCODE_SHARE)` and then `generateReferralDeeplink()`. At the end, `CityStorage().featuresExtended?.referralProgramPromocode` either supplies the title and description or returns early, so the layout text stays.

The other screens in this migration swap `CityStorage` for `app.profile.UserSession` and the analytics classes for `AnalyticWrapper`, `Analytic` and `OldAnalyticsAction`. I'll do the same here. The copy event becomes `AnalyticWrapper.trackPromocodeAction` with the same arguments. For the share event I'll use `Analytic.reportOldAction(OldAnalyticsAction.PROMOCODE_SHARE)`, not `trackAction`. That matches how DeliveryGiftFragment maps its old `AnalyticsAction` enum value, while `trackAction` appears to be used only with `NewAnalyticActions`. I still need to check that `reportOldAction` accepts the single-argument form, because the gift screen passes extra arguments.

The config read becomes `UserSession().featuresExtended?.referralProgramPromocode`. I'm assuming `UserSession` exposes `featuresExtended` the way `CityStorage` did, which is worth confirming. The early return has to stay after the click listeners, as the comment says, so that a missing config leaves the layout text and the listeners still attach. A test should check three things: copying reports the promocode with "COPY", sharing reports `PROMOCODE_SHARE` before building the deeplink, and a null referral config leaves title and description unchanged while both buttons still work.